The repertory screen adapter no longer matches the group views and view holders it wires up. It still calls getter and setter methods such as setOnScrollItemListener, setPicasso, setViewModel, getViewModel, setItemType and setMinimumDisplayedRating. The group views now expose these as plain properties on the shared generic base. The cinema info holder no longer offers setOnAddressClick or setOnPhoneClick, and its highlights adapter has a different name. Please update the adapter so the screen builds against the current views. Every click, scroll, banner and rating hook must keep behaving as it does today.

Right now RepertoryAdapter builds a RepertoryGroupViewHolder for every view type below ITEM_TYPE_CINEMA_INFO. It then configures the holder through method calls. The scroll listener and Picasso go on every group view. The release, trailer, cinema, banner, news and promo views each get their click listeners through setX calls after an as? cast. On bind, setViewModel is called, and for ReleaseGroupView the model is read back with getViewModel() to choose between primaryItemType and normalItemType and to pass minimumRating. The cinema info row is the last row. It gets a CinemaInfoViewHolder plus setOnAddressClick and setOnPhoneClick, and its highlights list uses holder.HighlightsAdapter.

The views have moved under it. The holder's groupView is now typed as ReleaseGroupView2<RepertoryItem>. Views such as CinemaNetworkView, NewsGroupView and BannerGroupView declare their callbacks as var properties, for example onCinemaScheduleClickListener, onAddressClick and onBannerSelected. Title hooks are now extractTitle, and the promo and news binding hook is onBindViewModel. So the method-style calls in the adapter no longer resolve. The fix is to assign properties directly, which is what the Kotlin side now offers. viewModel, picasso, itemType, minimumDisplayedRating and onScrollItemListener probably live on ReleaseGroupView2 as properties too. That needs a quick look before I rely on it.

I could add thin setter functions back on the views to keep the adapter unchanged. That would just duplicate the properties and leave two ways to set the same thing, so I'd rather change the call sites. The safe-call casts need care. An assignment like (groupView as? ReleaseGroupView)?.onReleaseClickListener = onReleaseClick is skipped entirely when the cast fails. That matches today's behaviour, where a failed cast skipped the setter. The cinema about listener becomes a lambda assignment. It must still call onCinemaInfoClick(cinema.id, false), because the cinema list always passes false for isAboutExist. For release groups, itemType takes the primary or normal type from isPrimary exactly as before. It stays inside the let on the nullable cast of viewModel, so a null model still leaves both values untouched.

The cinema info holder no longer has the convenience setters. I'll attach click listeners to its addressView and phoneView using CinemaInfoViewHolder's AddressClickListener and PhoneClickListener. Each takes the holder and the corresponding callback. I still need to check that these are reachable from the adapter, since both are internal to the module. I also need to confirm they forward whatever string the holder shows, as the old setters did. The cinemaInfo!! in that branch still relies on the cinema info row only existing when cinemaInfo is non-null. The highlights adapter becomes holder.CinemaHighlightAdapter(it). It is still created only when highlights is non-null.

Beyond this file, BannerGroupView's AutoScrollAction is no longer private. The banner branch builds an auto-scroll subscription, so the adapter can now reach that class. The code between the banner setup and the news branch should be checked to make sure it still matches the current BannerGroupView API. The banner bind still calls get(0) on the banner list, so a banner group must still hold at least one banner. I'm not changing that here.

A test should bind each view type and check that each callback fires the right adapter lambda. The about click must pass false. Address and phone taps on both the cinema network view and the cinema info row must reach onCinemaAddressClick and onCinemaPhoneClick. A primary release group must get primaryItemType, a non-primary one normalItemType, and both must get minimumRating. The highlights list should get an adapter only when highlights are present.